The chat test class has two imports it no longer uses, GoComConnection and ShowChatPhotosActivity, which make compiler and IDE warnings noisy. One test comment also says a light app's processor pushes "the same upload code", which misreads what the test sets up. Tidy both so the test reads accurately, without changing its behaviour.

The test class in ChatTest imports GoComConnection and ShowChatPhotosActivity. I believe neither is used anywhere in the class body, so they are dead imports that only add warnings. Before deleting them I still need to confirm that no test refers to either type by simple name, for example in a cast or a class literal for an intent check. If one does, compilation will tell me straight away. Removing the imports changes no behaviour.

In the test that logs in zhangsan and connects lisi as a peer, the comment above the two getInstance calls says a light app "has had a picture uploaded" and that "its processor" pushes the same upload code. What the setup really does is make sure both PhotoMessageUploadProcessor and PhotoInApplyUploadProcessor exist, as they would after a light app handled a picture. The point is that the two of them push the same code. I am rewording the comment to say that. I am not touching the calls or the assertions, so the test should pin down the same behaviour as before. A normal test run is enough to check it still passes.